The start flow's postcode screen lacks test coverage. Nothing checks that a postcode outside the delivery area is refused and leaves no restaurant chosen, or that a served postcode is accepted, stored in upper case, and moves the customer on to the categories screen. The postcode screen decides whether the app can be used at all, so it needs a test that holds both outcomes and fails loudly if either one stops working.

StartTest already launches the app through StartApp.launch() and checks that a returning user lands on CategoriesActivity with three categories in gv_categories. The first-run path through the postcode screen has no test. That screen takes a code in et_postal_code_code and is submitted with btn_postal_code_delivery. An unserved code shows a "no area service" dialog that has a retry button, btn_no_area_service_retry. A served code should record the postcode and the restaurant and then start CategoriesActivity. I want one test that walks both branches on the same screen, because the retry path returning to a usable form is part of the behaviour.

The test types "zz9 9zz", submits, and taps retry on ShadowDialog.getLatestDialog(). It then asserts that UtilityClass.getRestaurant(context) is null, so a refused code must not leave a restaurant behind. Next it enters "ws4 2bb" in lower case and asserts that getPostalCode returns "WS4 2BB", which pins down the normalisation. It also asserts that the next started activity is CategoriesActivity. I set current focus on the EditText through shadowOf(screen) first, since the click handler probably reads or hides the keyboard from the focused view. Whether "WS4" actually resolves to a restaurant depends on the fixture data or backend stub used by StartApp, and I still need to check that.